Two methods on the temp-note DAO have misleading names. The unsaved-notes observer takes a note-ID prefix, but its name does not say so. The static helper's name describes an empty class list rather than its role in listing required type converters. Callers should read clearly, with no change in behaviour.

`observeUnsavedNotes` takes `tempNoteIdPrefix`, `userId` and `isOffline`. Its Javadoc ties it to the LIKE and NULLIF rules shared with `observeUnsavedCount`. A reader of a call site cannot tell that results are narrowed by an ID prefix, so I am renaming it to `observeUnsavedNotesByPrefix` and leaving the body and the largest-date-first ordering alone. `getEmptyClassList` returns `Collections.emptyList()`, and its name only restates that. What it actually answers is which type converters this DAO needs, so `getRequiredConverters` is the name that fits. Whatever reads that list probably expects that name. I am changing names only because the semantics are already right.

The method carries `@Override`, so `TempNoteDao` has to be renamed in step, along with every caller of both methods. I also need to check for a second overload named `observeUnsavedNotes` that callers might confuse with this one. Tests should confirm that the prefix query returns the same rows as before, sorted largest date first. They should also confirm that `getRequiredConverters` returns an empty list that rejects additions.